The ibox test helpers can only read row names and long-press rows through a RemoteFileList activity, looking rows up by name. Some browse tests need to read and press rows of a ListView they already hold, such as one shown in a dialog, so the helpers should also accept a list and an index.

Today `rows(RemoteFileList)` fetches the ListView with `list(r)` and then walks the adapter, collecting each row's `flist_filename_text`. `press(RemoteFileList, String)` records the latest dialog, long-clicks `row(list(r), at(r, name))`, and returns `menu(before)`. Both helpers are bound to the activity's own list and to name lookup. That means a test holding some other ListView has no way to use them.

I'll split each helper. The body moves into an overload that takes a ListView (plus an index for `press`), and the existing RemoteFileList versions become one-line delegates. That way current callers keep working. I prefer this to copying the adapter walk and long-click logic into the tests, since that would duplicate the `menu(before)` dialog detection. Note that `at(r, name)` still resolves against the activity, so the index overload leaves lookup to the caller. Tests should check that both forms give the same names and menu items as before.